The search screen in preferences calls its host through short accessor names (H0, I0, B0) that do not say what they return. A reader cannot tell which fragment manager holds the preferences list, where the keyboard service comes from, or what gets cast to PreferencesActivity and finished. That makes the search, dark-mode refresh, General and close paths hard to review or change safely. I want this fragment to use the standard, self-describing fragment accessors, matching the other preference and drawer fragments that are moving the same way. User-visible behaviour must stay exactly the same.

Right now SearchPreferenceWrapperFragment reaches its host through three opaque calls. H0() is used to find whatever sits in R.id.content_wrapper, so refreshSearchResults can forward onDarkModeChanged and the text watcher can forward search(). It is also used, on first creation only (savedInstanceState == null), to put a PreferencesListFragment into that container. I0() provides getSystemService for the InputMethodManager that shows the keyboard. B0() is cast to PreferencesActivity to open the GENERAL page, and it is finished on close.

The names are unclear, but the usage settles what they must be. content_wrapper is a container this fragment owns, and the list fragment is placed inside it, so H0() has to be the child fragment manager, getChildFragmentManager(). Something with getSystemService is the Context, so I0() is getContext(). Something that can be cast to an activity and finished is getActivity(). Swapping in those names makes the code say what it does without changing any call target. PreferenceWrapperFragment and DrawerFragment are getting the same treatment, so the preferences code ends up consistent.

I'm keeping the scope to those accessors. The transaction chain m().r(...).j() also has unclear names, but I'm leaving it as it is to keep this change narrow. I'm also not switching to requireContext() or requireActivity(). Those would change what happens when the fragment is detached, and this step should be a pure rename. Whatever null handling getContext() and getActivity() had before, they still have now. If that handling needs work, it is a separate question. The instanceof guards around the content_wrapper lookup stay, so refresh and search still do nothing while the list is absent.

A test should pin down four things. The list fragment is added only when there is no saved state. refreshSearchResults calls onDarkModeChanged only when a PreferencesListFragment is present. Every text edit, including clearing the field to an empty string, reaches search() with the full current text. The General click opens the GENERAL integer page on the hosting PreferencesActivity, and the close click finishes the activity.